The view-binding classes, RelationsActivity_ViewBinding among them, call view lookups through butterknife.a.c_2 with a method named b. These names are unclear, and readers can't tell what the lookups check. The bindings should use Butter Knife's named helpers so they read clearly and stay consistent across the project.

RelationsActivity_ViewBinding finds and casts two views, the RecyclerView at R.id.rv_internal_relation and the TextView at R.id.tv_no_relation, by calling c_2.b(source, id, description, Class). From the arguments, b probably looks up a required view and casts it to the given type. The names say nothing about that. The same import and call pattern repeats in the other *_ViewBinding classes, so I'll switch them all to butterknife.internal.Utils at once rather than fix one file and leave the mix.

Here each c_2.b call becomes Utils.findRequiredViewAsType with the same arguments, and the import changes to match. Files that use c_2.a or b_2 for clicks need more care. In CancelledTaskFragment_ViewBinding the one-argument-short c_2.a becomes findRequiredView and the other becomes findOptionalViewAsType. b_2 becomes DebouncingOnClickListener. A build should confirm Utils is on the classpath with these signatures. A binding test should check that a missing view still fails with the "field 'recycler'" description.